In OptionsScreen, the ScoreStore held by the screen is stored in a field called "listener". It is not used as a listener. It is the store used to clear scores and save the speed setting. The misleading name makes the code harder to read, so it should be named for what it is.

OptionsScreen takes a ScoreStore in its constructor (parameter l) and keeps it in a private field named listener. The only uses are calling clearScores when the user confirms clearing high scores (sel == 1) and calling saveSetting("MS", …) in applySpeed. Neither is event notification, so "listener" suggests a callback relationship that doesn't exist. I'll rename the field to store, which matches its type and role. I could also rename the constructor parameter l. I'll leave it, because it keeps the change to the field and its three references, and the constructor signature is unaffected either way.

The field is private, so no other class can reference it and nothing outside this file needs to change. Behaviour stays identical: the same object receives the same calls with the same arguments. No new test is really needed beyond compiling and checking that clearing scores and applying speed still reach the ScoreStore as before.